The account phone settings screen never shows the user's real name. The profile command fetches the name from the server but stores it somewhere that screen does not read, so the screen falls back to showing the login. After a successful profile request, the screen should show the user's full name, first and last together. When the request fails, it should keep showing the login.

UpdateUserDataCommand reads the profile body today and writes "first_name", "last_name" and "phone" into AccountManager user data on an Account built from the login and ACCOUNT_TYPE. AccountPhoneSettingsActivity gets the name through its getUserName(context, login). Going by the tests, that method reads default shared preferences under "prefs_key_user_name_" plus the login, and with no value there it returns the login. So the data the command saves never reaches the screen. I could make the activity read the account user data instead. But the activity's key is what the UI already depends on, so the simpler fix is for the command to write there.

I'll join first and last name with a space and trim the result. A missing field then gives no stray space. optString returns an empty string for an absent key. For an explicit JSON null I'm not sure; it may give the text "null", which is worth a look. The phone is no longer stored, so nothing else should still read those user-data keys; I need to check. apply() writes asynchronously, but the in-memory value is visible at once. The test should assert "Alice Archer" from getUserName after a successful run. It should also assert that an access-denied run still returns the login.